The QR scan handler, like several other view-model actions in the UI layer, calls coroutine and state-flow helpers through opaque names: fi.g1_2 with n(...), ci.c0_2.x(...), androidx.lifecycle.t0.h(...). Nobody can tell at a glance what it does. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs by their real names, behaving exactly as before, so the code is readable and maintainable.

Today the scan callback in QrEffectLambda reads qrViewModel.uiState, typed as fi.g1_2. If the value equals Appeal.INSTANCE, it calls uiState.n(null, SearchException.INSTANCE) and then ci.c0_2.x(t0.h(qrViewModel), null, null, new SuspendTask(...), 3). Judging from the shapes, and from the same pattern in BoundFunctionAdapter, ActionRef and ActionDispatcher, these are probably MutableStateFlow.setValue, BuildersKt.launch$default and ViewModelKt.getViewModelScope. So I type the local as MutableStateFlow, call setValue, and launch through launch$default on the view-model scope. I keep the mask 3 and append the trailing null marker argument. I drop the t0 and g1_2 imports. Wrapping the helpers instead would just add another layer of indirection, so I call the real APIs directly.

The ordering is the one subtle point. The state has to flip to SearchException before the launch, so any scan that arrives later sees a non-Appeal value and is ignored. I keep that order. The other call sites get the same renames, plus compareAndSet for k, Job.cancel and CollectionsKt and MapsKt equivalents. I still need to check that QrViewModel.uiState is actually declared as MutableStateFlow. A test should confirm that one scan in Appeal launches a single SuspendTask and that a second scan does nothing.